Two tests in DocumentsJourneyTest each repeat the same five steps to reach the documents screen. They open the More tab, wait for the documents entry, tap it, open the started activity and wait for "Safety Handbook.txt" to be listed. This duplicated setup makes the tests harder to read and means any change to how the screen is reached has to be made twice. The tests should share one way of arriving at a loaded documents screen. What the tests check should stay exactly the same.

Right now both aDocumentIsListedAndOpensWithItsFile and pullingTheListDownShowsADocumentAddedSince start the same way. Each launches HomeNavigationActivity with TargetTab.MORE and waits until R.id.navDocuments is shown, then clicks it. Each then opens the next started activity as a DocumentsActivity and waits for "Safety Handbook.txt" to appear. The only difference is what each test does afterwards. In the first test, a viewer intent filter is registered before the navigation, so that setup has to stay ahead of the shared step.

I'll pull those five steps into a private helper in the test class, openDocuments, that returns the DocumentsActivity once the handbook is listed. Returning the activity fits both callers, since they only use the `documents` value later. The `more` activity isn't used after the click in either test, so it doesn't need to be exposed. I'd rather have a plain helper than a @Before method. The first test must register its viewer before navigating. A setup hook would also force the navigation on any future test in the class that starts somewhere else, such as the one above that checks HomeNavigationActivity is started.

There is one subtlety. The first test clears the next started activities after reaching the screen. The helper consumes the navigation's started activity through nextStarted(), so the queue is in the same state it was in before, and that order still holds. No other files need changes. The tests themselves are the check, and they should pass unchanged, which confirms the helper reproduces the old steps exactly.